The loop in ClientSettingsTableModel that styles separator rows uses the opaque counter name `xx`, which makes the code harder to read and maintain. The loop variable should say what it stands for, a table row index. Behavior must not change.

The loop walks `settings` by index and uses that index both to fetch each `Setting` and, for separator entries, to build the one-element `rows` array. That array goes to `cellSpan.combine`, `coloredCell.setBackground` and `cellFont.setFont`, so the index is a table row number. The name `xx` hides this. A reader has to work out that the settings vector maps one-to-one onto table rows before the span and color calls make sense. Renaming the counter to `row` states that mapping directly. I rename in place rather than switching to an iterator, because the index itself is needed for the `rows` array.

The new name must not shadow or clash with anything else in the method. `rows` is already used as the array name, and `row` stays distinct from it. I still need to check the rest of the method body, past this excerpt, for any other use of `xx` or an existing `row` variable. This is a pure rename with no change in logic, so existing tests on separator spanning and coloring should pass unchanged, and no new test is needed.